The lesson-advance path for result code 1002 in MultiCallback no longer builds because it still uses old names on the lesson activity and compares a lesson's access type to a raw code. It should use the activity's current lesson property and play-state method, and compare access types directly, so that advancing to the next lesson works again.

On result code 1002 the callback reads the current lesson's id from the activity. It then looks for a next lesson, with a fallback loop that picks the first entry in allMusicLessons whose accessType matches LessonAccessType.FREE.code. If it finds one, it stores that lesson back on the activity, resets the play state to IDLE, sets the title text, clears playedNotes and calls startLesson. Otherwise the activity finishes. The activity has probably moved its lesson to a property named lesson and renamed its play-state setter to applyPlayState. Lesson.accessType probably holds the LessonAccessType value itself now, not its numeric code. Against those types the current references are out of date.

I only need to update the references. I switch currentLesson to lesson at the read, the write and the title lookup, call applyPlayState(PlayState.IDLE), and compare accessType to LessonAccessType.FREE directly. Keeping .code would compare an enum to an int, which is never equal or does not compile, so the free-lesson fallback would never find anything. The reset order before startLesson stays the same. I still need to check that the activity really exposes lesson and applyPlayState with these types. A test should cover advancing from a lesson: it should select the first free lesson when no other lesson is picked, set the title to the new lesson's name, leave playedNotes empty, and finish the activity when no lesson is found.